The money tab fragment does not line up with the libraries and helpers it uses. Its pull-to-refresh handler, auto-turning banner, banner holder creator, page holder and item-click listener all rely on short, unclear method and package names. One loading task is started through a non-standard call, and failure messages go through an old toast helper. The fragment should use the descriptive names these APIs declare and the app's current toast and task conventions, matching the other screens being moved over. Refresh, banner and error-message behaviour should stay as they are.

Right now the fragment overrides two methods both named `b` on its pull-to-refresh handler. The one taking the frame, content and header returns `banner.getCanOP()`. The one taking just the frame calls `DataService.getInstance().refresh()`. It starts the banner with `banner.a(3000L)` and ends the refresh in `onStatisticsLoaded` with `refreshLayout.d()`. The banner is built through a chain of `a(...)` calls on types under `com.bigkoo.convenientbanner.b` and `.c`. `BannerImageHolder` implements `b.b<AcInfo>` with two overloads named `a`. None of these names says what it does. I expect they do not match what the banner and refresh libraries declare, so the fragment will not compile against them.

The intent is plain from the arguments and the comments around them. The frame/content/header method is the "can refresh" check, so it becomes `checkCanDoRefresh`. The frame-only method is `onRefreshBegin`. The 3000 ms call is `startTurning`, and ending the refresh is `refreshComplete`. The banner chain becomes `setPages` with a `holder.CBViewHolderCreator` whose `createHolder` returns a new `BannerImageHolder`, then `setPageIndicator` with the two indicator drawables, `setPageIndicatorAlign(CENTER_HORIZONTAL)`, and `setOnItemClickListener` with a `listener.OnItemClickListener` whose `onItemClick` stays empty. The holder implements `holder.Holder<AcInfo>` with `createView(Context)` and `UpdateUI(Context, int, AcInfo)`. I keep the library's odd capitalisation of `UpdateUI` because the override has to match that name exactly. The convenient-banner activity gets the same renames, so both banner users stay consistent.

I could wrap the library behind local adapter classes and keep the fragment's calls unchanged. But that adds a layer whose only job is translating names, and it keeps the unclear names alive. Renaming at the call sites is smaller, and it makes each override easy to check against the library's interfaces. The method bodies stay as they are. The refresh gate still depends on `getCanOP()`, the turning interval is still 3000, and `createView` still builds the ImageView that `UpdateUI` then binds with Glide. The holder's comment already says binding assumes `createView` ran on that same instance, and that contract does not change.

Two non-library calls change too. The withdraw click starts `LoadChannelsTask` through `executeTask`, while the banner task in `onCreateView` already uses `executeOnExecutor` with a cached thread pool. I make the withdraw path use `executeOnExecutor` as well, which is the standard AsyncTask-style entry point. The payment card detail screen is moving the same way. The failure branch at the bottom calls `ToastUtil.show(context, result.getMsg())`. The other screens are switching from `ToastUtil` to `MessageUtil`, so the import changes and the call becomes `MessageUtil.showShortToast` with the same context and message. I should confirm it shows the text the same way, probably as a short toast.

For edge cases, the banner comment says it is populated only when `result` is non-null and its status equals "1". Any other outcome leaves it empty with no message, and that condition stays unchanged. The `DataService` listener registration and the matching removal in `onDestroy` also stay as they are. Other files still calling the old toast helper or the short-named banner methods need the same treatment. They are being done separately, and I should grep for remaining uses before removing anything.

A test should pin down the following. The fragment compiles against the library interfaces. Pulling to refresh calls `DataService.refresh()` only when `getCanOP()` is true. Loading statistics ends the refresh. The banner auto-turns and shows one page per `AcInfo`, with centred indicators. Tapping withdraw shows the cancelable loading dialog and runs the channel fetch. A non-"1" result in the bottom task shows its message text as a toast.